The sequence picker list uses two separate row layouts for not-active and finished sequences, and taps go through a dedicated overflow-click interface. Both row types should share one two-line row, name on top and details below, and a tap should report the sequence's id.

TwoLineRowBinding today only has a constructor that takes the root LinearLayout, the primary and secondary TextViews, and a classId. It has no way to create itself from a layout, so callers cannot get one from a LayoutInflater. SequencesAdapter still inflates ItemSequencePickerBinding and ItemSequencePickerFinishedSequenceBinding. Meanwhile the view holders already expect a TwoLineRowBinding and a Function1 listener. I'm adding a static inflate(inflater, parent, attachToParent), in the same style as the generated bindings. It inflates R.layout.item_two_line_row and looks up primary_text and secondary_text. This keeps the adapter call sites looking the same.

The adapter passes false for attach, so the view is returned unattached. The layout's root has to be a LinearLayout and its ids have to match, or the casts fail; I still need to check that. I'm passing classId 1. Its meaning is unclear to me, so I'll keep it consistent with how other places build this binding. A test should inflate the row and confirm both text views are present.